The app-list adapter and its sibling grid adapter are full of noise that hides what the layout code does: explicit casts on view lookups, (int) casts wrapped around arithmetic that is already integer, casts when reading from the app list, and throwaway local variables. Linting flags these as redundant, and they make the padding logic hard to read and review. The code should read plainly and lint cleanly, with the list and grid rows sized, padded and labelled exactly as they are today.

In getView, the adapter inflates R.layout.applistadapter, casts the results of findViewById for the title and icon views, then works out a vertical padding from LauncherActivity.pagerHeight and LauncherActivity.iconHeight. Below a pagerHeight of 450 it subtracts 24 and forces one ellipsized line; otherwise it subtracts 40. A positive padding is halved onto the top and bottom of the row, and a negative one shrinks the icon's layout height. Each of these expressions is wrapped in an (int) cast, the list element is cast to AppInfo, and the label goes through a local string that is used only once.

The casts do nothing. pagerHeight and iconHeight are probably ints, so the divisions already truncate, and the outer (int) only repeats that; I will confirm their declarations before dropping the casts, because if either were a float the assignments would stop compiling. The apps list is probably a typed List of AppInfo, so get() already returns the right type. findViewById is generic in the SDK this project probably builds against, so the view casts can go as well; the compile SDK needs a quick check. I am removing the casts rather than changing types because the goal is identical behaviour with less clutter. The same cleanup fits LauncherGridAdapter, which also creates a throwaway View that is overwritten at once and reads an unused rowView.getHeight(), and DiskCache.getCacheFile, which keeps a local only to return it.

Nothing here should change at runtime. A test should fix the computed padding on both sides of the 450 threshold, with top and bottom each equal to half the padding when it is positive. With negative padding it should check that the icon height becomes iconHeight plus padding and that no padding is applied. It should also confirm that the title shown is still the app's label.